On this song screen the music player misbehaves. After pressing stop, or after opening a rewarded video from the help dialog, the song can be played again, but when it finishes the play icon no longer resets and the screen still thinks it is playing. Every stop also leaves an old player alive, and nothing frees the player when the screen closes. The database helper stays open after a correct answer is saved. The Unity video's "Good Job!" reward appears even when the video was not watched to the end. All of these should behave correctly.

Right now onCreate builds a local final MediaPlayer[] holding one player for R.raw.lagu2, and attaches an anonymous OnCompletionListener to that first instance. The listener sets klik back to false and restores the play icon. Three places replace the player with a fresh MediaPlayer.create call: the stop button, and both branches of the rewarded-video help flow (the AdMob rewardedVideoAd.show path and the UnityAds.show path). Each of them calls stop() on the old player and drops it.

That causes two faults. The new player never gets a completion listener, so after any stop or ad, a song played to the end leaves lmulai showing the wrong icon and klik stuck at true, and the next tap on lmulai sees the wrong state. The old player is only stopped, never released, so its native resources stay held until garbage collection. On top of that, nothing releases the current player when the activity is destroyed, because the array is a local that only the anonymous listeners can reach.

My fix pulls the listener into a named final variable, selesai, so each replacement can reattach it right after create. Before each create I release the old player. I keep the one-element array instead of switching to a plain field, because all the click handlers already use mediaPlayer[0], and keeping that form leaves their bodies almost untouched. The array moves from a local to a private field so that a new onDestroy override can call mediaPlayer[0].release(). Since every swap releases the old player and puts a fresh one in the slot, onDestroy only ever releases a player that is still live.

Two smaller fixes go in too. After db.update on "level1" for id '3', I close myDb so the helper is not left open every time the right answer is given. In onUnityAdsFinish, the toast and the hint dialog currently run for any finish state. I return early unless the state is UnityAds.FinishState.COMPLETED, so a skipped or failed video gives no hint. I leave the AdMob reward callbacks as they are.

One edge case still needs a look: MediaPlayer.create can return null if the resource fails to prepare. Neither the existing calls nor the new setOnCompletionListener and release calls guard against that, so I am keeping the current assumption that the raw resource always loads. The other song activities share this same pattern. Lagu9, Lagu11 and Lagu20 need the same field, named listener, release-and-reattach sequence, and onDestroy. Their database close calls use each file's own helper name.

A test should check that after pressing stop and then playing the song to the end, the icon goes back to play and klik is false. The same should hold after the help dialog launches a rewarded video. Destroying the activity should release the current player, and a stop should release the previous one. Saving a correct answer should still write status "true" for id '3' and leave the helper closed. A Unity rewarded video that finishes with any state other than COMPLETED should show neither the toast nor the dialog.